When generating a report, clearing just one of the date fields still lets the request go through with an empty date. The screen should stop and prompt for the missing date whenever either date is blank, so incomplete report requests are not sent.

Right now the check on toDate, fromDate and reportType fires only when all three are empty at once, because they are joined with &&. Since the dates are prefilled and reportType comes from the arguments, that combination almost never happens. A user who clears only the from date or only the to date gets past the guard, and the empty string is passed on. Inside the guard there are already per-field checks, such as the "Please Select From Date" toast, so the messages exist but are never reached in the cases that matter.

The fix is to change the joins to ||, so any single empty date or a reportType of "0" enters the guard. The inner checks then pick the right message. I'll also update the comment, which says the guard rarely fires. Format validation stays out of scope. I still need to check that the inner branch covers reportType "0" with its own message and does not fall through to the report call. A test should clear each date on its own and confirm the matching toast appears and no report is requested.